The My visit test that accepts a meeting request still checks the result by querying Core_meetingRequests for an ACCEPTED status. It should instead confirm the accepted meeting by looking for it in the user's own meetings, so the test follows the backend as it now stands.

Right now the test opens the request from the header, clicks accept, and then waits until "ACCEPTED" shows up in a Core_meetingRequests query. The neighbouring tests are being moved away from that query. Accepting a meeting request is now checked through Core_meeting's userParticipant status, and connection requests now go through Core_requests. So the check here probably needs to change as well. What the user actually sees after accepting is a confirmed meeting in the schedule. The most direct server-side evidence is that the meeting now appears in Core_userMeetings for user-2 at event-1, with its start time of 2027-04-01T14:00.

I could query Core_meeting for the participant status instead, as the other test does. But this test has no meeting id to hand, and the start time ties the check to the same sample meeting the schedule assertion expects. The check stays inside waitFor because the accept is asynchronous. The final assertion on the schedule tab, a "Confirmed" header followed by the sample meeting, stays as it is.